Creating an album from the "my albums" screen does not bring the new album back to that screen. After the user picks photos, names the album and finishes on the cover screen, "my albums" still shows its empty-state message and the new album is not in the list. The album should appear at the top of the list straight away, and the empty-state message should go. The screen tests should cover this whole path through photo picking, as the channel tests already do for album creation, so that it does not break again.

In the channel screen tests, a private static `choosePhotos(AddAlbumAllActivity, int count)` drives photo picking on the add-album screen. It taps the last tile in `noScrollgridview` and picks item 1 in the dialog. It then takes the started-for-result intent, checks that it targets `PicGalleryActivity`, and feeds back a `RESULT_OK` intent whose `selectPhotos` holds `pictures(count)`. It is used twice there, with 10 photos and with 9. I now need the same steps from the Ta-page tests, to walk "my albums" through to a created album.

The cause is on the app side. `MyAlbumActivity` opens `AddAlbumAllActivity` for result with request 1 and, on `RESULT_OK`, reads an `album` extra. But the add screen hands off to `AddAlbumActivity` with a plain `startActivity`, and nothing sets a result. So I add `type` 2 to the intent from "my albums", which makes the add screen finish after the hand-off. I add `FLAG_ACTIVITY_FORWARD_RESULT` to that hand-off so the cover screen's result reaches "my albums". The cover screen calls `setResult(RESULT_OK, …album)` before it finishes, and `onActivityResult` hides `rl_loadData` along with adding the row.

For the tests, I move the helper into `Backend` as a public static and do not copy it. Two copies of a fragile Robolectric sequence would drift apart. It takes an `ArrayList<String>` of paths, not a count, because `pictures` belongs to the channel test, while the Ta-page test builds its paths from its own `picture()`. The channel test then calls `Backend.choosePhotos(first, pictures(10))` and `Backend.choosePhotos(add, pictures(9))`. Its `Activity` and `PicGalleryActivity` imports become unused and go. The `GridView` and `ShadowDialog` imports may still be used elsewhere in that file, so they still need a look. The helper still calls `getNextStartedActivity` after taking the result intent, so the started queue stays clean for later `next(...)` calls.

The new test should pin down several things. The add screen is finishing, and the cover intent carries the forward-result flag. Deleting the cover and confirming leads to the "创建成功" toast and opens `RandomListViewActivity`, and backing out of that screen starts nothing more. After the cover's result code and intent are handed to "my albums", the first row's `albumName` reads "夏天", and `re_content_with_imageView` is `GONE`. That view is probably the one behind `rl_loadData`.